The cookie/analytics interceptor, like the other network interceptors, is written against the HTTP client through short, meaningless type and method names. These make it hard to see what is tracked. I want it expressed in the client library's real public types and methods, with the same behaviour. Requests are tracked by method and path, and responses by the path of the request that produced them and their status code.

Today CookieInterceptor implements a0 and overrides a(a0.a_2). It takes a g0 from the chain and calls Analytics.trackRequest with request.f() and request.j().h() when request.j().toString() is non-empty. It then proceeds with chain.e and reads response.t() and response.d() for trackResponse. Going by the sibling interceptors, these map to Interceptor, Chain.proceed, Request.method, url().encodedPath, Response.request and Response.code. I am moving to those okhttp3 names rather than wrapping the unclear ones, because the other interceptors are moving the same way and a mixed set would not compile cleanly against one client.

The behaviour has to stay the same. The request-side tracking still fires only when the URL string is non-empty. The response side still uses the request attached to the response, which can differ from the outgoing one after redirects. The null check on that request stays. One thing I can confirm from the sibling interceptors is that h() really is encodedPath rather than the decoded path, so that mapping holds. A test should pin down that trackRequest gets the method and encoded path, and that trackResponse gets the final request's path and the status code.